The ETC recharge-log screen cannot get its results back from its background request thread, because that thread has no way to reach the activity's log request and response-handling logic. Recharge records should load, and that logic should stay closed to code outside its package.

In ETClogActivity, requestLogs starts a RechargeRequestThread with the activity and the query params. handleLogResponse parses the returned JSON into an ETClogBean with Gson and, when isSuccess holds, takes the records from getEtcMsg. Both methods are private, so no class outside ETClogActivity can call them. The thread holds a reference to the activity, so it probably needs to pass the raw JSON straight to handleLogResponse. A private method blocks that. The bill screen has the same issue: ETCbillActivity opens up its request and response methods, under new names, so its query thread can call them.

I could make the methods public or route results through a Handler message. Package-private is the narrowest choice that works for a helper thread in the same package, and I keep the names here. I still need to check that RechargeRequestThread sits in the same package and calls the right signature. A test should check that a JSON string handed to handleLogResponse fills the records on success and leaves them unset on failure.